Dialog descriptions are inconsistent across the app. The meal item listener uses one dialog class with `text`/`positiveButtonText`/`onPositiveClick`, while other screens use differently named fields (`header`, `confirmText`, `onConfirm`, `linkText`, and so on) for the same concepts. All dialogs sent over the event channels should share one model with one set of field names. That way screens stay consistent, and any dialog host can render any of them.

In the item event listener, the "edit meal" branch sends an `AlertDialogModel` when the meal came from a preset (`id.length > 0`). It has a title in `text`, a formatted message, continue/negative labels, and `onPositiveClick` wired to `ItemCallback(viewModel, meal, 11)`. The "remove meal" branch sends another `AlertDialogModel` whose only prose, `remove_from_bag`, sits in `text`. Elsewhere the same idea appears as `DialogModel` with yet other names, so the project is moving everything onto a single `DialogState` with `title`, `message`, `positiveButton`, `negativeButton` and `positiveAction`. I'll convert this listener to match, not keep adapters between the models. Adapters would keep the naming drift alive.

The subtle part is that `text` does not map one-to-one. In the edit-meal dialog it is clearly a heading, so it becomes `title`. In the remove dialog it is the whole body, so it belongs in `message` with no title, and the remove dialog should render as a plain prompt. The callbacks, string resources and the non-preset `viewModelScope.launch` path stay as they are. A test should check that each branch emits a `DialogState` with the expected title/message split, the button labels, and a `positiveAction` that triggers the same callback as before. Other users of the old models and their imports probably need the same migration.